The home screen fragment does not build against the AndroidX Fragment API or the HTTP client it calls. It extends a class named i_2, overrides a method named a instead of the real view-creation callback, gets its activity through O(), and starts its home request with a(...). The main activity hosts this fragment in flmain, so the screen cannot load. The fragment needs to use the real framework API so the home screen builds and shows the gift, sponsor and location.

HomeFragment extends androidx.fragment.app.i_2. It builds its views in an override called a(LayoutInflater, ViewGroup, Bundle). It gets its host through O() for the LoadingDialog, the shared preferences and the message Dialog. It starts the home request with api.getHome(hash, userId).a(callback). None of these names are part of the public Fragment or call API, and it is unclear what they refer to. Main_CodeLuck_Activity puts a new HomeFragment into flmain through the support fragment manager, so the fragment has to be a real androidx Fragment. Its view code also has to run in onCreateView, or the framework never calls it. I will extend Fragment, rename the override to onCreateView with the same signature, and call enqueue on the request. Invite_Friends_Activity already uses enqueue the same way.

To get the host I use requireActivity() instead of getActivity(). The fragment cannot build its loader, read "sharedinfoo" or show a dialog without an activity. A clear IllegalStateException is better than a later NullPointerException. One case still needs a look: showMessageDialog may run from SponsorDetailsCallback after the fragment has detached, and then requireActivity() throws. The callback probably should check isAdded(), but that lives in another class. The comment about assigning every view before the request starts still holds, because enqueue is still the last call before returning the view. A test should host the fragment in Main_CodeLuck_Activity, answer the home request with "Done", and check that the views are filled in.